Screens are opened through several different entry points on RenderContext (render, push, navigate) whose argument names also differ (factory, renderer). Screen-opening code should go through one consistent call with one consistent parameter naming, so navigation reads the same everywhere and is easier to maintain.

Right now navigateToNextStep calls render with named arguments options and factory, passing navOptionsNamed(...) with the regulations screen name as fallback and createDefault(presentation) building ActivationAgreementScreen. Elsewhere the same job is done through push or navigate, and the content argument is called factory in one place and renderer in another. The project is settling on a single renderWithOptions entry point whose content argument is named content, as showComplaints and navigateToTemporaryLogin are also moving to. So here I switch the call and rename factory to content, keeping the named style.

The options block stays as it is: the nextStep fallback name, the required NavigationBarFeature and AlwaysDismissible, and the expelled AlwaysVisibleNavFeature. The createDefault lambda already gets the context through this, which matches the single-parameter lambda form other call sites are moving to, so it needs no rewrite. The remaining push, navigate and render callers in the project still need a look and should be migrated the same way. A test should check that calling without nextStep still lands on the regulations screen name with the same features.